When the main firmware reboots into the bootloader and the serial port never comes back, the programmer is left stuck in the reopening phase. No error is shown, and the connection header never shows the failure. The user should get the same "bootloader not connected" message and reset UI as when the bootloader reopens but never asks to identify. That way a board that disappears mid-search is reported rather than silently hanging.

Today executeReopenPort tries to reopen the port up to 10 times, 300 ms apart, and breaks out when one attempt succeeds. If every attempt fails, the loop simply ends. connect_phase stays REOPEN_PORT, and timerExpired, which shows BOOTLOADER_NOT_CONNECTED and resets the UI and phase to IDLE, is only reached through the 5 s identify timeout, which probably never starts here. The fix I have in mind is to check, after the loop, whether the phase is still REOPEN_PORT and then call timerExpired. I check the phase rather than adding a separate failure flag, because a successful reopen already moves the phase on, so the phase itself tells me whether we failed. connect_phase is read from the executor thread and written elsewhere, so I make it volatile so the check sees the current value. The doc comments on timerExpired and executeReopenPort should mention the new path.

For the test, SearchTest's reboot helper always recreates the PtyPeer after closing it. I give reboot a comesBack flag so one test can close the device and leave it closed. The new case, aPortThatNeverComesBackIsReported, should get the same error dialog text and the same cross in the header as aBootloaderThatNeverAsksIsReported. I move those assertions into a shared assertNotConnected helper so both tests check exactly the same outcome.